The constructor of GlideCircleWithBorder names its colour argument dpcolor. That wrongly suggests a dp-scaled value, when it is a plain colour passed straight to the border paint. Rename it so callers and readers are not misled. Behaviour stays unchanged.

Right now GlideCircleWithBorder takes dpValue and dpcolor. The first really is in dp: it is multiplied by the system display density to give mBorderWidth, so 2 dp at density 3.0 gives 6 px. The second is handed unchanged to mBorderPaint.setColor. The "dp" prefix on it is simply wrong and invites someone to scale a colour int. A rename to color makes the name match what the value is. I also keep dpValue, since that name is accurate.

This is the same kind of cleanup as renaming the misleading millisecond variable in TimeFormater.formatMs to totalSeconds, which holds whole seconds. Java parameter names are not part of the call signature, so callers need no changes, and the paint setup (dither, antialias, stroke style and width) stays the same. No behaviour changes, so an existing test that checks the stroke width and colour of the paint should still pass as it is.